The pull-to-refresh body of the endless itinerary screen no longer fits the itinerary code around it. The body, click listener, static texts and loading indicator it depends on have all been reworked, so this class needs to follow them. It also has no branch for a failed load, so a guest whose itinerary fails to load gets no message and no way to recover. The screen should show the current loading animation and hand row clicks to the standard item-action listener. A failed load should show a full-screen error whose retry reloads the itinerary.

Right now PullToRefreshContent declares itself as a `@Composable BoxScope.() -> Unit` and overrides `invoke`. It takes a `MutableState<ItineraryType>` and a click handler typed `(UiItineraryBase) -> Unit`. Its `when` over `uiState.value` handles Loading with the old `FSLoadingContent`, Loaded by calling `EndlessItineraryContent` with two remembered `EndlessItineraryEventHandler`s (kind 0 for recommendation visibility, kind 1 for the type toggle), and the empty state. It has no case for `UiState.Error`. The empty state reads `staticTexts.addReservationCta`.

The surrounding code has moved on. The body composable is now `EndlessItineraryBody`. It takes an `OnItemActionListener`, an `onSwitchChange: (Int) -> Unit`, and an `onItemClick` that now receives an `ItineraryType` rather than a screen event. The page reads `viewModel.uiState`. The static-text property is spelled `addReservationCTA`. So I retype `clickHandler` as `OnItemActionListener`. I pass the kind-1 handler as the type callback and a no-op for the switch index, because the type change probably arrives through that handler already; I still need to confirm `EndlessItineraryEventHandler` fits the `(ItineraryType) -> Unit` slot. The kind-0 recommendation-visibility handler has no place in the new signature, so it goes, and I update the comment so it only claims what is true. That includes noting that `scrollPosition` is only the starting row and is not written back.

I'm dropping the composable function-type supertype and making `invoke` a plain `operator fun`. Callers can still write `content(this)` from a `BoxScope`. I don't want to lean on a class implementing a composable lambda type, and nothing here needs the class to be usable as that lambda. `selectedType` only gets read, so `State` is the honest type; any caller passing a `MutableState` still compiles.

The missing Error branch is the real user-facing gap. A failed load should land on `FullScreenError`, with retry calling `viewModel.loadItinerary(true)` so it forces a fresh load rather than reusing a cached result. I should check that `loadItinerary` takes that flag with that meaning. Loading switches to `FSLottieLoadingContent` to match the rest of the redesigned screens. `ItineraryVisibilityTransition(refreshing)` stays ahead of the `when`. The comment says it covers loading, loaded and empty; with the new branch placed after it, it runs for the error state too.

Whoever builds `PullToRefreshContent` needs a look. They must pass an `OnItemActionListener` instead of the old lambda and call the new `invoke`. A test should drive `UiState.Error` and assert that the error screen appears and that retry triggers a forced reload. It should also check that Loading shows the Lottie loader, and that picking the other itinerary type in the loaded state reaches the view model through the kind-1 handler.